The activities each store their ButterKnife unbinder under a differently numbered field name, such as unbinder9 in TranslateActivity. The numbers carry no meaning and make the shared bind/unbind pattern harder to read and compare. Each activity should use one plain, consistent name for it.

In TranslateActivity the field unbinder9 takes the result of ButterKnife.bind(this) in onCreate, and onDestroy calls unbind on it before clearing the handler's callbacks and messages. The trailing 9 means nothing. Related activities do the same with unbinder3, unbinder4, unbinder5 and unbinder6, so every copy of this lifecycle pattern looks a little different. Renaming the field to unbinder in each activity makes them read the same. I am only renaming, not pulling the field up into BaseActivity. That would touch the shared base class, and probably AudioBaseActivity too. It would also mix a rename with a change in how the classes are structured.

The field is private here, so only three places change: the declaration, the assignment in onCreate, and the call in onDestroy. Behaviour stays the same. The order of unbind and the handler cleanup is unchanged, and so is the lack of a null check, unlike CropActivity and CameraActivity2. The same rename applies to CropActivity, ExtractAudioActivity, CameraActivity2 and AddMediaActivity. No test is needed beyond checking that it compiles and that the activity still opens and closes cleanly.